The home route in the NavHost is built with a callback from the old runtime RouteCallback type. The app's screen callbacks are now meant to live in one shared UI callbacks dispatcher. The home screen should get that callback instead, so its run selection is handled the same way as the other screens' events.

In ComposableRouteLambda, the invoke switch builds each route's content. Case 0 checks that scope and activityComponentHolder are not null. It then calls ApplicationHelper.HomeRoute with new RouteCallback(25, navGraph), null, null, the composer, 0 and 6. The other cases pass a NavigationLambda whose second argument is 1 to 4. RouteCallback comes from the runtime package. The screens' event callbacks are probably being brought together in a single kind-switched dispatcher, app.ui.callbacks.DispatchLambda, so the home route should be built against that class.

The fix is to swap the import and the constructor and keep the arguments as they are: kind 25 and navGraph. HomeRoute takes Object parameters, so the call still compiles. I also need to update the comment that says only the home screen gets a RouteCallback. I should check that DispatchLambda has a constructor taking (int, RouteHostController) and that its case 25 does what RouteCallback's did. I should also check whether anything still uses RouteCallback. A test should pin down that case 0 hands HomeRoute a DispatchLambda with kind 25 and the same navGraph.